The comment detail screen has two faults. When it is opened from the list of comments received, it has no "type" extra, and tapping the author header crashes the screen when it should simply do nothing. Also, replying to a comment that sits on the second or a later page updates the wrong comment, or fails, instead of showing the reply under the comment that was tapped.

The header click handler calls equals on values that can be null. It calls dynamic.getIs_mechanism().equals("1") and then mType.equals("0"). When the screen is started without a "type" extra, mType is null and the tap throws. The fix is to put the constant first, as in "0".equals(mType) and "1".equals(dynamic.getIs_mechanism()). A missing type then means nothing opens, and a null is_mechanism is read as "not a mechanism". Adding a separate null check would also work, but it is noisier and gives the same behaviour. The comment in the code needs to say this too.

The reply handler has a different cause. After the post succeeds, it takes mDatas.get(mPos-1). But mDatas holds only the most recently parsed page, while mPos counts every row that is displayed. So on page two the index points at the wrong element, or past the end of the list. I'll index mAdapter.getData() instead, because that list holds every loaded comment. The existing guard that skips the update when mPos is -1 stays as it is. The tests should cover two cases. A reply on a row from page two should make that row's current-comment view visible. Tapping the author header when the screen was opened from received comments should start no activity.